The coroutine bodies in the app (UnifiedPushSender, the text-input job classes, the sequence block) extend and override members with short names like jg1, x30, qp, n and p that nobody can read. Callers and tests invoke p(Unit.INSTANCE) without knowing what it means. They should use the standard Kotlin coroutine base class and method names, so the code reads plainly and keeps working.

Right now UnifiedPushSender, LaunchAction, JobLauncher and the sequence block class qz all extend jg1 and implement x30. Each overrides e to invoke, n to build a fresh instance with a qp completion, and p to run the body. By its shape, (arity 2, completion) passed to super, this is Kotlin's SuspendLambda implementing a two-argument function. The names line up as e for invoke, n for create and p for invokeSuspend. So I'm rebasing these classes on SuspendLambda and Function2 and taking Continuation directly. I'm not keeping wrapper shims around the old names, because that would leave two vocabularies side by side. Inside the bodies, ai.S(result) becomes ResultKt.throwOnFailure, and qz gets a readable name, SequenceBlock.

Renaming p to invokeSuspend breaks every caller, so LabsScreen, deliverReminder, PushScheduleTask and this test all need to call invokeSuspend(Unit.INSTANCE) instead. UnifiedPushSender's kind-0 path stores the scope in endpoint, and that field's comment needs updating to say CoroutineScope. The test should still pin down the exact behaviour. A post returns UnifiedPushSuccess with a trimmed title in the JSON and delay 0. A missing endpoint reports "Distributor returned HTTP 404", and a plain-http endpoint reports "UnifiedPush endpoint must use HTTPS".